The generated binding for the update-user screen, and its sibling bindings in the same package, use an unclear static value, f_2.b from e.m, as the binding component whenever a caller passes none. The default should come from the data binding library's own default component, so that setting it app-wide actually reaches these bindings. Also, the two-argument bind overload should hand back a properly typed ActivityUpdateUserBinding.

Right now ActivityUpdateUserBinding imports e.m.f_2 and passes f_2.b wherever a component is omitted. That happens in inflate(inflater), in inflate(inflater, root, attachToRoot) and in bind(view). It is unclear what f_2.b holds or who sets it, so a component configured through DataBindingUtil would probably never reach these bindings. Separately, bind(view, component) calls the inherited bind(component, view, layoutId) and returns the result directly. That inherited call most likely returns a plain ViewDataBinding, so it probably needs an explicit cast to ActivityUpdateUserBinding to type-check.

I'll replace every f_2.b with DataBindingUtil.getDefaultComponent(), import DataBindingUtil, drop the e.m.f_2 import, and add the cast in the component-taking bind. I could instead keep f_2.b and make it delegate to DataBindingUtil, but that keeps an unclear indirection in every binding for no gain. Calling the library directly matches how data binding normally supplies the default. The default component may be null when none is set. The component parameters are @Nullable, so that should be fine, though it still needs a check.

The same swap applies to the other binding classes in this package: PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and the rest. Their comments that name f_2.b need updating too. Once no binding references f_2, I should check whether anything else still uses it. A test should set a default component through DataBindingUtil, then inflate and bind without passing one, and confirm the binding carries that component. It should also confirm that bind(view, component) returns an ActivityUpdateUserBinding.